When the phone turns while a Facebook sign-in from the new-user screen is under way, the sign-in does not finish properly. The new screen gets the server reply, but not the Facebook token, its expiry or the session that the reply depends on. A failed Facebook profile request is not handled cleanly either. Also, a user whose stored record lacks both owed sums ends up with a default for only one of them. Signing up with Facebook should finish on the currency screen with the token and friends saved, whatever the orientation, and both sums should always get a value.

In onCreate, NewUserScreen picks up a retained SendToServer from getLastCustomNonConfigurationInstance and re-attaches itself with setUiListener. That is all it restores. The reply handling still depends on fbToken, fbTokenExpiry and mCurrentSession, and a fresh instance holds none of them. The same gap appears in onActivityResult. The result goes to Session.getActiveSession() first, but the open check then reads mCurrentSession. An instance recreated while the Facebook login was in front has never set that field, so the sign-in quietly stops there.

I plan to save the token and expiry in onSaveInstanceState and read them back in onCreate only when a retained task exists. A retained non-config instance means this is a recreation, so savedInstanceState is probably non-null at that point. The session does not go into the bundle. I re-read it from Session.getActiveSession(), which outlives the activity. In onActivityResult I assign mCurrentSession from the active session right after forwarding the result. Its state only moves to opened after that call, so doing the assignment afterwards keeps the ordering the existing comment insists on. I could instead make onActivityResult check the active session directly, but the rest of the flow uses mCurrentSession, so setting the field keeps a single source of truth.

In the executeMeRequestAsync callback, a failed request hands back a null user, and the code goes on to read its fields. In that case I dismiss dialog 0 and return without sending anything. The sum defaults in the reply handler use an else-if. When the stored user has neither sumIOwe nor sumFriendsOwe, only SUM_I_OWE gets a default. I make the two checks independent so each missing sum gets its own default. The checks still read mUser and write into dataObjectResult before the copy.

SettingScreen has the same retained-task and session pattern, including its isLogout flag, and LoginScreen and SignUpScreen have the same sum defaulting. Those get matching fixes. For a test, I would click the Facebook login on NewUserScreen and recreate the activity while the server request is held. It should then assert three things: SetDefaultCurrencyScreen starts, the saved user's fbToken equals the active session's access token, and the user's Facebook friend contacts are stored.